The system settings keep the url-filter settings as one of their list components, but those settings belong to the older configuration model and are not a ConfigObject, so they do not fit in that list. The url-filter settings should be held so that they work with the settings object. A copy of the system settings must have its own url-filter settings. When the device configuration is compared and commands are generated, changes to url-filter must still produce their commands. Without that, url-filter edits made in the UI would never reach the device.

Today the constructor registers a new UrlFilterConfig through addComponent and keeps its index in urlFilterConfigIndex. getUrlFilterConfig fetches it back with get and a cast. SystemSettings is a ModelList<ConfigObject>, but UrlFilterConfig comes from the older model and is not a ConfigObject. So it does not belong among the components. I will hold it in its own field, set in the constructor. getUrlFilterConfig keeps its signature and returns that field, so its callers should not need to change.

Moving it out of the component list has a cost. Whatever the list did for its components no longer happens for url-filter. Copying and delta generation matter most. super.clone copies the components, and a field reference would be shared between the original and the copy. Editing the copy would then change the original, and the delta between them would come out empty. So I override clone to give the copy its own UrlFilterConfig through that class's clone, and I skip that step when the field is null. In generateDelta, super.generateDelta walks only the components, so url-filter would be silently dropped. After that call, I have the old settings diff against the new ones with UrlFilterConfig's diffAgainst, which fills a plain Vector with the older model's CommandNode objects. I then append each node's name as a line with appendLine. This keeps url-filter commands after the other component deltas and before the hostname/domain-name handling that follows. The diff runs only when both sides have the settings.

I thought about wrapping UrlFilterConfig in a small ConfigObject adapter so it could stay a component. That would need its own clone, delete and delta plumbing just to forward to the older class. Two overrides in SystemSettings are smaller and keep the odd case in one place. I still need to check whether other ModelList behaviour walks the components for things like parsing, equality or delete generation. If it does, url-filter may need the same handling there too. The import of CommandNode is also needed.

Tests should cover four things. A cloned SystemSettings must hold a different UrlFilterConfig instance, so editing it leaves the original alone. Changing url-filter on a copy must make generateDelta emit those commands, in text matching the CommandNode names. Unchanged url-filter settings should probably add nothing, though that depends on what diffAgainst does. getUrlFilterConfig must never return null for a freshly built settings object.